Requests in the community user service, and in several activities and fragments, obtain their Retrofit service and schedulers through single-letter accessors such as `ArmsUtils.b(context).c().a(...)` and `Schedulers.b()`. Nobody reading the code can tell what these do. Other places already use the descriptive accessors, so the codebase is inconsistent. These calls should use the named, self-explanatory accessors for the app component, repository manager, service lookup and IO and main-thread schedulers. Behaviour must stay exactly the same, so that the threading of network calls is obvious at a glance.

Today `init` in `CommunityUserServiceImpl` gets `communityService` through `ArmsUtils.b(context).c().a(CommunityService.class)`. Every request then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing a `BaseObserver`. This covers `supportBody`, `updateFollowBody`, `addToBlacklist`, `addUserBlackBody` and `updateUserInfo`. The main-thread side already uses a readable name. The service lookup and the subscribe scheduler do not. It is unclear what `b`, `c` and `a` mean without jumping into the framework. `MoreCategoryServiceActivity` already calls `obtainAppComponentFromContext(this).repositoryManager()`, so the descriptive API exists and is in use. The real problem is the mix of styles.

I want to swap each opaque accessor for its named equivalent and change nothing else. The lookup becomes `obtainAppComponentFromContext(context).repositoryManager().obtainRetrofitService(CommunityService.class)`. The subscribe scheduler becomes `Schedulers.io()`. One thing needs checking before I rely on it: that `Schedulers.b()` really resolves to the IO scheduler and not, say, computation. The code pairs it with `mainThread()` for observation, so IO is probably what was meant. Still, I should confirm it against the library, because otherwise this edit quietly moves network calls onto another pool. The same goes for `c()` being the repository manager and `a(Class)` being the Retrofit service lookup.

I am deliberately leaving the short `.b(...)` and `.a(...)` operator calls on the observable chains alone. They probably stand for `subscribeOn`/`observeOn`/`subscribe`, and `DynamicDetailActivity` already spells those out. Renaming them as well would widen the change and mix two concerns. Scoping it to the accessor and scheduler names keeps it mechanical and easy to review.

The bodies themselves must not move. `supportBody` still tolerates a null `callBack` in both the result and error handlers. The login-aspect bodies keep their `JoinPoint` signature. `handleEntity` keeps its `isSuccess()` branching. The same substitution is needed wherever the pattern appears. That includes `UpdateCodeByCodeActivity`, `UpdateCodeByTelActivity`, `NewMyPointTwoActivity`, `DynamicDetailActivity` and `FeedbackActivity`, where `AndroidSchedulers.a()` also becomes `mainThread()`. It also includes `CommunityClassifyNavigationFragment`, which goes through `appComponent.c()`, and `MoreCategoryServiceActivity`, where the final `.a(NewsListService.class)` and `Schedulers.b()` are left to rename. The `RetryWithDelay(2, 1)` placement there stays where it is. I should search the rest of the project for remaining `ArmsUtils.b(`, `.c().a(` and `Schedulers.b()` uses so the style ends up uniform.

A test should pin down that `init` yields a usable `CommunityService` from the repository manager. It should also check that each request subscribes off the main thread and delivers `onSuccess`/failure callbacks on the main thread. A null callback in `supportBody` must still not throw. Since the intent is a pure rename, the existing success and failure outcomes for each method should be identical before and after.